In UnityVideoPlatform's onVideoComplete handler, the close and reward report events are named reportEvent1 and reportEvent2. The names do not say which event is which. A reader has to check each builder to confirm that close is reported before reward. The variables should be named after the event they carry, so the reporting order is obvious and easy to keep correct.

When onVideoComplete fires, the Unity code builds two AdReporter.ReportEvent objects. Both get the same blockId, NAME and VERSION. The first has EventType.CLOSE and the second EventType.REWARD. The handler passes them to reportVideo in that order and then sets status to 3. The comment above says a completed view reports 07 and then 08, and a skip reports only 16. With names like reportEvent1 and reportEvent2, nothing ties the comment to the code without reading each builder. The Kingsoft platform has the same problem with event1, which holds its reward event.

I'll rename them to closeEvent and rewardEvent. In Kingsoft, event1 becomes rewardEvent. This is purely a rename: the event types, builder arguments, call order and the status assignment all stay the same. I'm not reordering anything, even though the two platforms report CLOSE and REWARD in opposite orders. Their comments each describe their own order, so any change to that is a separate question. No behaviour changes, so there is nothing new for a test to check. A check that Unity's reportVideo calls arrive as CLOSE then REWARD would still pass.